Several drawing and state calls pass bare numbers where the MIDP API defines named values. The clearest case is the transform argument to drawRegion in SpriteRenderer.draw. Readers have to look up what 0, 13, 16 or 400 mean. Callers should use the platform's named constants, with behaviour unchanged.

SpriteRenderer.draw builds an RGB image from the pixel array and calls g.drawRegion with a literal 0 as the transform argument. In MIDP 2.0 that slot takes one of the Sprite transform codes, and 0 means no transform. The call is correct, but the 0 gives no sign that it is a transform at all. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. Graphics already offers anchor constants, so the transform code should be named the same way. The same literal sits in MIDP20Graphics.drawRegionImage, so I'm changing that call alongside. That keeps both image paths readable in the same way.

This is a readability change only. TRANS_NONE is defined as 0, so the argument value does not change and neither does the drawn output. Nothing new needs pinning down by a test. An existing rendering check that draws a region from a pixel buffer at an offset should still produce identical pixels.